The me, invite-person and pay pages call the shared spacer helpers by names such as verticalSpacer, WidthSpacer and HeightSpacer. The common composables do not provide these names, so the pages cannot build. Each name should resolve to the matching existing width or height spacer, with identical layout.

The common composables already have two spacers: SpacerH for horizontal gaps and SpacerV for vertical ones. The pages that use them call them by other names. The pay screen, for example, calls CommonComposablesKt.verticalSpacer(6, composer, 6), and nothing here answers to that name. I could rewrite every call site to SpacerH or SpacerV. But the calls are spread across several pages, and those files are already being reworked for other renamed types. Thin forwarding functions in the common file are the smaller, contained fix.

Each alias takes the same float, composer and changed flags and hands them straight to the real spacer. It opens no group of its own, so recomposition behaves as it does for a direct SpacerH or SpacerV call. The mapping is the one place to get wrong: WidthSpacer and horizontalSpacer must go to SpacerH, and HeightSpacer, VerticalSpacer and verticalSpacer must go to SpacerV. A test should check that the me, invite and pay pages compile. It should also check that verticalSpacer(6) gives the same measured height as SpacerV(6), and likewise for the width aliases. Whether other pages call further unmatched names still needs a look.